The private method in Cutscene that places the backgrounds before the first sequence is misspelled as "setInital" rather than "setInitial". The typo makes the method harder to search for and looks sloppy. Please fix the spelling everywhere it appears, including in comments, so the name reads correctly.

Right now Cutscene calls setInitalPosition right after initBackgrounds and before createFirstSequence. The method sets starting coordinates such as bg1x and bg2x. A comment in the end1 case also refers to it by the misspelled name, because that sequence reads its start values from the positions this method sets. The fix is a plain rename to setInitialPosition. The method is private, so outside callers should not matter. I still need to change the declaration, the call site and the comment together so the comment keeps pointing at the real method. A rename does not touch the order of calls, and that order matters here because end1 depends on the positions being set first.

The task does not say that other files change. It would be worth searching the project for the old spelling in case it shows up in other comments or names. For tests, a compile is the main check. Beyond that, an existing cutscene test should still show the same starting background positions.